An AdditionalItem whose name is null makes equals and hashCode throw a NullPointerException. Such items cannot be compared, looked up or put in hash-based collections. Both methods should treat a null name as a normal value, the same way the other nullable fields are handled.

In AdditionalItem, equals calls name.equals(that.name) without checking for null. hashCode calls name.hashCode() the same way. So either method throws as soon as the receiver's name is null. The other nullable fields, image and cost, already use the ternary null-guard pattern. That pattern makes two nulls equal and makes null hash to 0. I'll give name the same guard in both methods. That keeps the style consistent and keeps equals and hashCode in agreement. Using java.util.Objects would also work, but matching the existing pattern is simpler and avoids depending on an API level.

The edge cases are these. Two items with null names and otherwise equal fields should compare equal and hash the same. A null name compared with a non-null name should be unequal in both directions, with no exception. A test should pin down exactly these cases, including symmetry. Nothing else needs to change.